The post views and several other composables guard their required arguments with calls to `g4.z_2.R`, and one place uses `g4.z_2.O`. Nothing in these names says what the calls do, so a reader has to look them up to learn that they are argument null checks. I want every such guard to use the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance. Each check should stay where it is, with the same argument and the same parameter-name label. Comments that mention the old helper should describe the new call.

Every public entry point in these composables starts by calling `g4.z_2.R(value, "name")` on its non-null arguments. That includes `FeelButton`, the post item and preview functions, the post list, and the emoji row. Lambdas that receive a scope or an emoji do the same, with labels like "$this$DropdownMenu", "$this$LazyColumn" and "code". From the call shape (a value plus the Kotlin parameter name) these are probably parameter null checks. But `g4.z_2` and `R` are unclear names, and a reader has to look them up before trusting that reading. In one place `VotePage` calls `g4.z_2.O(post)` on a value that was just tested for null. That also looks like a plain not-null assertion with no label.

The goal is readability. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` for exactly these two cases. Calling them directly says what the line does. I'll switch every `g4.z_2.R` to `checkNotNullParameter` and the single `g4.z_2.O` to `checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import to each touched file. Other options would be a local helper with a descriptive name, or `Objects.requireNonNull`, which `VotePage` already uses elsewhere. A local helper would just be a second indirection. `requireNonNull` would lose the parameter-name label. The standard intrinsics match the existing two-argument shape one for one.

I'll keep each check at the same position and with the same label string. Order matters here. In `FeelButton`, `PostList` and the others the check comes before `composer.a(...)` starts the restart group, so a null argument fails before any composition work happens. The labels also stay as they are, even where they differ from the Java variable name. The emoji lambdas label their argument "code", and the scope lambdas use the `$this$...` receiver names. That text is what would show up in an exception message. I'll leave the surrounding flag arithmetic and default handling untouched.

Comments that mention the helper by name have to change too, or they would describe a call that no longer exists. The `votePage` doc comment says its three arguments "are checked by g4.z_2.R", and the `IgnoreEmojiFeel` class comment says it "passes the emoji to g4.z_2.R". Both should name the new call. Other files outside these composables probably use the same helper. Before I drop any reliance on `g4.z_2`, I still need to search the project for remaining `g4.z_2.R` and `g4.z_2.O` callers. That search should also confirm the helper has no side effect beyond the null check, because if it does, replacing it would change behavior.

`IgnoreEmojiFeel` casts to `Emoji` before the check. The cast passes null through, so the check still sees null and behaves as before. In `VotePage` the `checkNotNull(post)` follows a second `getValue()` read after the earlier non-null test. If that value could change between the two reads, the assertion is what catches it, so it has to stay rather than be dropped as redundant.

A test should pin down a few things. Passing null for `onFeel` to `FeelButton`, or for `postListState` to the list function, should throw before `composer.a` is called. The exception message should contain the parameter name, such as "onFeel". Invoking `IgnoreEmojiFeel` with a null code should fail with "code" in the message, while a real emoji should return `Unit`. Non-null calls should run exactly as they do now.